The questionnaire results screen no longer fits the analytics and questionnaire service APIs it depends on. Loading results still calls the old refresh step, and service lookup still goes through the old provider call. The screen needs to build and behave as before, with page tracking intact.

Right now, once results details arrive in the else branch, QuestionnaireResultsViewModel stores resultsDetails, sets resultCount from questionResults.size and then calls refresh(). During initialization it reads the "id" argument, defaulting to 0, and gets questionnaireService through questionnaireServiceProvider.getPresenter(questionnaireId.toString()). The sibling view models are moving to renamed utilities and accessors, such as toNullIfEmpty, the orFalse extension and setTitleRes. So the provider's lookup and this screen's post-load step probably need to follow the same renamed API.

I'll call trackPage() after the results are stored, since recording the page view is probably what refresh() did here. I'll get the service through resolve() with the same string key. I'm not adding wrappers around the old names. That would leave two APIs in use while the other view models migrate. A test should check that loading results sets resultCount, fires one page-tracking event, and resolves the service for the given id, including the default id of 0.